The menu item listeners in NewspaperView take a MenuPopup, but the parameter and local are called filterDialog. The name suggests a filter dialog rather than the popup menu, which misleads anyone reading or changing these listeners. The names should match the type, with behaviour unchanged.

ArticleViewSwitchListener stores a NewspaperView and a MenuPopup, in the fields view and option. In onItemSelected it reads both fields into locals, dismisses the popup through newspaperView.dismissDialog, and then flips the article-view setting in AppSettings. The constructor parameter and the local in onItemSelected are both named filterDialog. Nothing in this class has to do with filtering, so the name is simply misleading. I plan to rename both to menuPopup so the name matches the MenuPopup type. I'm leaving the field name option alone so that any code reading it directly keeps working.

This is a pure rename, so the dismiss-then-toggle order and the setting logic stay exactly as they are. SmartZoomToggleListener and SingleTapZoomToggleListener carry the same misnamed parameter and local, so I'm renaming them the same way for consistency. Other listeners probably share the pattern and still need a look. No new tests are needed. Existing tests should still see the popup dismissed and the setting flipped when an item is selected.